The contact search model still sends its friend-search request through the older HttpManager client and HttpCallback. Other models are moving to the OkHttpManager networking layer. This one should follow, so that all requests go through a single client and callers pass the same callback type everywhere.

Today SearchContactModel.searchContact takes an HttpCallback and calls HttpManager.getInstance().post with "URL_SEARCHNEWFRIEND", no extra argument in the second slot, the params map as body, isprograss passed straight through, and the caller's context class name last. ContactFragmentModel in the same package is being moved to OkHttpManager with OkHttpResponseCallback. The mypage models are moving the same way. Leaving this one behind would make callers build two kinds of callback.

I'll keep the call shape exactly as it is. OkHttpManager's post appears to take the same six arguments, so the URL key, null, params, isprograss and context.getClass().getName() carry over unchanged. Only the manager and the callback type in the signature change. Every caller of searchContact probably now has to build an OkHttpResponseCallback, and those call sites still need a look. A test should check that the request still goes out as a POST to URL_SEARCHNEWFRIEND with the same params, that isprograss is passed through untouched, and that the class-name tag is still sent.